The base activity still relies on the old play-order helper class and the old player service binder type, while the rest of the app is moving to one play settings class and one service binder. Shuffle, gapless-album and binding code should all go through the same types so they agree. Separately, when the artwork pager runs in mode 14, where no pager adapter is built, an adapter from an earlier mode can still receive queue updates. In that mode the queue should stop notifying any old adapter.

Today the activity's playerControls field is a PlayOrderHelper built in setContentView, and onServiceConnected casts the incoming IBinder to PlayerServiceBinder before calling getService. Queue already builds PlaySettings to read the gapless album list, so settings access is split between two classes. I am moving the field's type and construction to PlaySettings and the cast to ServiceBinder. QueueServiceConnection, ShuffleSongsDoneTask and ProfilingViewHolder need the same switch. The binder cast is strict: if the service returns anything other than ServiceBinder, the cast throws at connection time. I still need to check that the service returns that type. Queue now reads getGaplessAlbumsList as a Set, and ProfilingViewHolder passes a set to setGaplessAlbumsList, so the setter and getter should agree on that.

In setupAlbumPager, mode 14 skips building an adapter and currently calls queue.updateSingleArtwork(). The real problem in that mode is different. Queue keeps a listener that receives onIndexRemoved and onQueueUpdated. If the pager ran in another mode earlier, that listener is probably the previous adapter, which keeps getting notified even though no pager adapter is used. Detaching it with clearListener is simpler than refreshing artwork from inside the queue. Artwork loading already happens in BaseArtworkLoadTask. The queue null check stays, and the non-14 branch still replaces the adapter on each call.

Other call sites are moving to renamed service methods, such as getTrackOffset, getTrackTitle, loadQueue and onFocusChanged. Anything in this activity that still uses the old names needs a look. A test should bind the activity and confirm the binder cast succeeds and playerControls reports the stored shuffle mode. It should also check that in pager mode 14, a queue change after setupAlbumPager reaches no adapter.